The continuation's invoke method keeps the shared Unit.INSTANCE in a local named `l`, a one-letter name that says nothing and is easy to misread as the digit 1. Readers should be able to tell at a glance what every branch returns. Behaviour must not change.

Right now invoke takes Unit.INSTANCE into a local `l`, casts the argument to ValueSink, and in every switch case, the default included, calls sink.put(target.get()) and returns `l`. The existing comment already says kind makes no difference to behaviour. The only trouble is the name: `l` beside `1` makes each `return l;` look like it might return a number. I am renaming it to `unit` throughout. That is a purely local rename, so nothing outside the method can be affected.

The duplicated switch looks like it could be folded into a single put and return. I am leaving it as it is because this pass is only about naming. The other files get the same kind of naming cleanup, such as `i` becoming `changed` and `fabSlot` becoming `modifier`.

A test should check two things. Every kind value, including one outside 0 to 7, must call put exactly once with target.get(). And every kind must still return Unit.INSTANCE.